Invoking the watermark-saving coroutine lambda, for the bitmap, error and path variants alike, probably fails as soon as the coroutine machinery hands it a standard Kotlin continuation. It seems to expect its own continuation type, so the handoff breaks before any saving or error handling runs. All three variants should start cleanly from a Kotlin continuation and still return Unit, so saving a watermarked image works end to end.

Today the two-argument invoke switches on `variant`. It casts the second argument straight to `Continuation`, passes that with the typed first argument (a `Bitmap`, `Throwable` or `String`) to `create`, runs `invokeSuspend(Unit.INSTANCE)` on the result, and returns Unit. The unqualified `Continuation` in this file probably is not `kotlin.coroutines.Continuation`. A caller such as a flow operator passes a real Kotlin continuation, so the plain cast likely throws before `create` ever runs. `ErrorReporter`'s invoke cases have the same raw cast on `completion`, and I'm fixing them the same way so the two classes behave alike.

I'd rather adapt the incoming Kotlin continuation at this call boundary than change `create`'s parameter type or the import. Either of those would spread into the constructors and other callers. So I'll treat the argument as a Kotlin continuation and convert it through the existing adapter, keeping the `Unit` return and the per-variant argument casts. It still needs a look how the adapter treats a null or already-adapted completion. A test should call invoke for each of the three variants with a plain Kotlin continuation and a matching value, then assert it returns Unit without a cast exception.